The customer payment dialog misbehaves when a lookup fails. If fetching the bank name of a recorded deposit fails while a payment loads, the dialog reports the error but is left half-updated: the new payment is already in place while the fields still show the previous one. If re-reading the payment from the catalog fails before surplus or advance assignment, the assignment dialog still opens with the stale in-memory payment. After an assignment finishes, the action buttons do not reflect the reloaded payment. A failed lookup should leave the dialog unchanged, and the buttons should match the reloaded state.

Right now, while loading a payment, the bank name for the deposit's destination account is fetched deep inside the field-filling code. By that point this.payment has already been replaced with paymentInfo.payment, and the deposit-related state has been reset. If getBankName throws, the dialog shows the error and returns false. What is left is the new payment object sitting next to fields that still describe the old one. That is the inconsistency I need to remove.

My fix is to do the lookup earlier, before payment is assigned, and keep the same rule: no fetch when bankId is 0. I only do it when the payment kind is "CH" or "VV" and paymentInfo.deposit is not null, because those are the cases where I expect the destination-account field to be filled. I still need to confirm that this condition matches the branch that later reads dep and writes destAccountField. If it drifts, the label would get an empty name, or a lookup would run that nobody uses. Once the lookup has already happened, the later code just builds bankName + " - " + account.number. A bank ID of 0 still gives " - " followed by the number, and I keep the comment explaining that. Moving all the field writes after the lookup would be a bigger reshuffle for no benefit. Only the one failing call needs to come first.

The second problem is in documentPayment. When getPayment fails, it shows the error and falls back to the current payment, so PaymentReassignDialog and AsignacionAdelantoDialog open on data that may be stale. I'll make it return null instead. assignSurplus and assignAdvance then stop when they get null, so nothing is reloaded or opened after the error. After each modal dialog closes, they reload with loadPayment(payment.id), and I'll also call updateButtonStates so the buttons follow the reloaded payment. The reload's result is still not checked, and the method comment says so. I should check whether anything else calls documentPayment and would now get a null back.

Tests should cover three things. First, a failing getBankName during load should leave payment and every field exactly as they were. Second, a payment with bankId 0 should still show " - " plus the account number without calling getBankName. Third, a failing getPayment in either assignment handler should open no dialog and not reload. On the success path, the button states should match the reloaded payment.